The login details panel hardcodes its own fallback minimum password length instead of using the server API's shared default. If the shared default changes, the client's form validation can disagree with the server. The client's fallback should follow the single shared default.

Right now LoginDetailsPanel reads password rules from the system "login" preferences node. When "minPwdLength" is absent, it falls back to a literal 6, and the comment above it restates that number. The server API already exposes PasswordConfigurations with DEFAULT_PASSWORD_MIN_LENGTH, which is probably meant to be the canonical value. So the two can quietly diverge. I'll pass that constant as the getInt default and import it. I'm not changing how a configured value overrides it, and the alpha and numeric defaults keep their current literals, because I don't see shared constants for them.

The comment that names "at least 6 characters" should probably be checked so it doesn't go stale if the constant changes. A test should pin down that, with no "minPwdLength" stored, minPasswordLength equals PasswordConfigurations.DEFAULT_PASSWORD_MIN_LENGTH, and that a stored value still wins.